In the station activities, the share and cache handlers hold the audio item they work on in locals with unclear numbered names like item1 and item2. This makes it hard to tell whether a variable holds the item playing now or the item picked from the playlist. Give these locals names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In Radio251805 the share logic uses a local named item1 in three places. Two of them hold the item playing now. One comes from audioService.getCurrentItem() and is checked with hasShareableUri() before its uri is added to the share text. The other comes from playlist.getCurrentItem() and is passed to getNowPlayingText. The third place, in the per-item menu handler, holds playlist.getItem(listIndex), which is the item the user chose from the list, not the one playing. Calling all three item1 hides that difference. I'll name the first two currentItem and the list one audioItem. The same rename applies in the other station activities that use item1 or item2 for the same purposes, such as Radio263608, Radio262870 and Radio263617. That gives every activity the same naming. The other activities also change, and some of those files aren't covered here, so I still need to check that none keeps an old name.

This is only a rename. Each variable is block-scoped and declared separately in each branch, so a new name can't capture or shadow anything else. The null checks, the hasShareableUri guard and the fallback to the station name all stay as they are. No test needs to change. The build is the main check. A quick manual share from the player and from a list item should still produce the same text as before.